Saving or updating the signed-in user's profile writes the wrong values into the medical conditions, phone number and uid columns. Because of that, a profile update looks for the wrong uid and leaves the stored row unchanged. Separately, updating a speed location's counter together with its trip id only works if some other database call on the same handler ran first. On a fresh handler it fails.

Both profile paths should store each value in its proper column, and updates should reach the existing row. The counter update should work on its own. Without these fixes, profile edits and trip counters are silently lost.

Today the user insert fills MEDICAL_CONDITIONS from getContactName(), PHONE_NO from getRingtone() and UID from getUid(). The profile update path fills the same three columns the same way, and it also builds its where argument from getUid(). The user detail object appears to carry these values in other slots: uid in the ringtone slot, phone number in the contact-name slot, and medical conditions in the extra slot. The other screens' readers are being remapped to the same kind of repurposed accessors. I still need to confirm this against the code that fills the object before either save path runs. If that holds, the insert stores a uid in PHONE_NO and the wrong thing in UID. The update's "UID = ?" clause then never matches the row it should.

The fix is to read from the slots that actually hold each value. That means getExtra() for MEDICAL_CONDITIONS, getContactName() for PHONE_NO, and getRingtone() for UID, in both the insert and the update. The update's where argument must come from getRingtone() too, so the row it targets is the one the insert created. I prefer fixing the reads in this class over renaming setters elsewhere, because the object's other consumers already depend on the current layout. If getRingtone() returns null, the update's where argument is null. That path probably deserves a look, but it is outside this fix. The duplicate-uid insert that returns -1 keeps its behaviour, and its comment stays as is.

The three-argument updateSpeedLocationCounter writes through the _db field without opening it. It depends on an earlier method having left a handle there, and on a fresh handler that field is empty. I will have it take the writable handle with getWritableDatabase(DATABASE_KEY) on entry, as most methods already do. I prefer that over documenting the precondition or asking callers to warm the handler up. Once no method relies on _db already being set, the javadoc on the field and the comment on that method become wrong. The javadoc on the field needs trimming so it only says that most methods overwrite the field on entry, and the comment on that method should go.

Tests should save a user entry and read the row back. They should assert that MEDICAL_CONDITIONS, PHONE_NO and UID hold the extra, contact-name and ringtone values. They should then run the profile update and check that the same row changed and that SYNCED is false. A further test should call updateSpeedLocationCounter with a trip id as the first call on a new handler, then check that KEY_LOCATION_COUNTER and TRIP_ID were written.